Across the codebase, debug logging checks call Log.isLoggable with the bare number 3 as the level. Readers have to know or look up that 3 means DEBUG, and some places carry comments like "Level 3 is Log.DEBUG" only to explain it. The checks should name the level they mean, so the intent is plain at a glance, without changing when anything gets logged.

In StreamTimeline, each of the three add overloads gates its Log.d call on Log.isLoggable("StreamTimeline", 3), then records the event whatever the result. The literal 3 is Android's DEBUG priority, so behaviour is right, but the meaning is hidden. The same pattern shows up in many classes, including LogUtil, Utils, EventBus, TaskTracker, AgendaUi and several debugLog helpers, some of which carry comments only to decode the number. I'll replace the literal with Log.DEBUG everywhere rather than add a shared helper. A helper would touch more call sites and could change semantics, for example in LogUtil.isDorNotUser and Utils.logDebug, which also pass on any non-user build, and in TaskTracker, which also logs slow tasks.

The constant has the same value, so the generated checks are identical. Tag strings, including oddly spelled ones like "CompanionReminderBacknd", stay untouched because renaming them would break existing setprop configurations. The "Level 3 is ..." comments are now redundant and could go later. No test needs to change. At most, a check that debug output still appears only when the tag is enabled at DEBUG.